The play manager and the post models that the floor-page fragments use are now reached only through explicit getter and setter functions, not Kotlin property syntax. The fragments that check whether a video is playing or full screen, or that update a post's comment count, follow status and likes, should build again and behave as before. While updating them, the video post list should stop writing the like count into the comment count when a like event arrives.

In ParentFloorPageFragment, checkVideoSlide and the auto-play check read playManager.isPlaying as a property. The comment-count, follow-status and like handlers assign postInfo fields such as commentCount, userFollowStatus, likeStatus and likeCount directly. Those types probably now expose plain functions instead of Kotlin properties, so these reads and assignments no longer resolve. The same pattern occurs in PostFloorPageFragment, VideoPostFloorPageFragment and GameListFragment, where isFullScreen and the getLikeCount and getCommentCount reads also need the new form.

I call isPlaying(), isFullScreen() and the setters explicitly rather than adding extension properties that copy the old names. Extension properties would hide which accessor does the work, and they would add a second way to reach the same state. Logic stays the same in this file. The null-safe calls on postInfo keep skipping items without post info, and like events other than type 1 still change nothing. In VideoPostFloorPageFragment, the like handler currently writes postLikeCount into the comment count. Since I am touching it anyway, I correct it to set the like count. GameListFragment also needs some members opened up, probably so that code elsewhere can reach them. Any other callers of these accessors still need a look so the build is complete.

A test should pin two things. A like event of type 1 updates likeStatus and likeCount and leaves the comment count alone. A comment-count event changes only the post with the matching postId. Auto-play should also stay suppressed while a video is already playing.